Several UI files, including the navigation composable lambda, run their null checks and equality tests through a helper with the unclear name `c_2`, imported from the Material date-picker package. That ties unrelated navigation, login and theme-settings code to a date-picker class, and it makes the intent of each call hard to read.

These checks should instead go through the standard Kotlin runtime helpers for non-null checks and equality. Nothing the user sees should change: icon matching, theme labels, radio selection and composition key handling stay as they are. The aim is clearer code with no misplaced dependency.

In this composable lambda, `c_2` appears in two forms. `c_2.u("toLowerCase(...)", lowerTitle)` guards the lowercased title before it is matched for the "itp" icon. `c_2.k(a, b)` serves as an equality test in three places: the "insert or key hash differs from the remembered value" conditions before `ComposeUtils.recordAndApply`, the comparisons of `option` against `options[0]` and `options[1]` that pick the theme label, and the `selected == option` flag passed to `RadioButtons.radioButton`. The other files use a third form, `c_2.v(name, value)`, for parameter null checks. The class lives under `com.google.android.material.datepicker`, which has nothing to do with navigation or theme settings, and that is the problem. Reading the call sites, the calls do exactly what `kotlin.jvm.internal.Intrinsics` already provides, so they should say so directly.

I will import `kotlin.jvm.internal.Intrinsics` and drop the `c_2` import from this file. `c_2.k` becomes `Intrinsics.areEqual`, and `c_2.u` becomes `Intrinsics.checkNotNullExpressionValue`. The point to watch is argument order. `c_2.u` and `c_2.v` take the message first and the value second, while the Intrinsics methods take the value first and the message second. Each call has to be flipped, for example to `checkNotNullExpressionValue(lowerTitle, "toLowerCase(...)")`. Copying the arguments across as they stand would compile, since both are strings, but the check would then test the literal string, not the value. `areEqual(a, b)` keeps the same order as `k(a, b)`, and because equality is symmetric, order does not matter there anyway.

I could have kept a local wrapper, or renamed `c_2` into something readable. That would still leave a home-grown copy of what the Kotlin runtime already ships, and the other files in this sweep would each need the same wrapper. Calling Intrinsics directly is the smallest, most uniform option, and the Kotlin runtime is presumably already on the classpath, since `Unit` and the `Function3` lambdas are used nearby.

On edge cases: `areEqual` is null-tolerant, returning true for two nulls and false when only one side is null, and otherwise deferring to `equals`. That fits `rememberedValue()`, which may well be null or a sentinel on first composition. I still need to confirm that `c_2.k` behaved the same way with nulls, or the key-hash branch could change. For the not-null check, I should look at what `c_2.u` threw, because Intrinsics throws a NullPointerException with its own message format. Anything that relies on the exact exception type or text would notice. The comment noting that a later duplicate of `options[0]` also gets label 0 stays true, because equality still decides the match, not position.

Outside this file, the same substitution applies to `ItemLambda`, `CloseButtonContent`, `LoginScreen`, `ComposeUtils.ifUnspecifiedThen` and probably other files, each with its own import. Once no caller is left, `c_2` may be removable from the datepicker package, but that needs a project-wide search first.

Tests should pin down four behaviours. A title like "ITP 2" must still select the itp icon. Each theme option must get its matching `theme_array_desc` label, and a duplicate of `options[0]` must still get label 0. The radio button must be checked only when `selected` equals `option`, and none must be checked when nothing matches. The key hash must be recorded on insertion or when the remembered value differs, including when that remembered value is null.